PSJaguarObjectClass compares its component lifetime against the bare literals 1 and 2, so readers need comments to know that 2 means "kept in the session". The lifetime values should be spelled out by name, as sibling page classes are doing, so the intent is obvious and consistent.

Right now `_lifetime` defaults to 1, and both the initialize and save paths check `_lifetime == 2`. When that check passes, the component is fetched from, and written back to, the session var named by `_strSessionVarName`. Any other value builds a fresh component for each request and drops it afterwards. The meaning of 1 and 2 lives only in the comments. The same literals appear in PSPageVariableClass, which I am converting in the same pass. I'll use the existing `LIFETIME.PAGE` and `LIFETIME.SESSION` names, which probably map to 1 and 2, rather than adding a private constant here. A local constant would just repeat a definition the page components are meant to share.

This should be purely a readability change. I need to confirm that `LIFETIME.PAGE` really is 1 and `LIFETIME.SESSION` really is 2. If they aren't, the default lifetime and which components persist would change without anyone noticing. Any subclass or generated page code that assigns `_lifetime` from a raw int also still needs a look. A test should check that a session-lifetime component is read from and stored into the session. It should also check that the default lifetime never touches the session.